Hall tab data is carried by two overlapping bean types, HallTab and HallTabBean, so the hall API, the mods events and the multi-tab fragment disagree on which type they pass around. Tab data should use HallTabBean everywhere, with no change in what the screens load or show.

Right now HallModApi takes HallTab in requestHallBountyMoreMods and in its own copy of requestHallMoreMods. HallSvr builds a new HallTab in each mods response, even though it already imports HallTabBean. HallModsEvent, HallMoreModsEvent and TabMultipleFragment also hold HallTab. I'll move all of these to HallTabBean. That is a type swap, so HallTabBean has to offer every accessor the callers use: setNavId, setSubNavId, setMods, getModuleList, getTabItems and setSubIndex. I still need to check this, along with any further HallTab users in other files.

HallModApi extends HallPageApi, and HallSvr keeps @Override on requestHallMoreMods. So that method is probably declared higher up already, and I'll drop the copy in HallModApi rather than retype it, which leaves a single signature. A test should check that the mods and more-mods events deliver the bean with navId, subNavId and mods filled in, and that the subIndex the fragment stores still picks the sub-nav page it did before.